The priority picker in the create-task dialog no longer fits the dialog it belongs to. Its click handler talks to CreateTaskDialog through members and helpers that don't match the dialog's current shape, and it keeps priority in a separate holder instead of the task draft that the date, project and close handlers share. The handler needs to work against the same dialog and the same draft as those handlers. Opening and closing the picker should behave like the other panels, and a chosen priority and its label should land in the draft that is saved.

Right now the handler prepares the host with the static CreateTaskDialog.prepareDialog(host) and then calls host.updatePriority(0). On first use it builds a PrioritySelectorDialog from host.priority. The dismiss listener calls CreateTaskDialog.refreshPriorityLabel(host, 1). The selection listener writes into host.priorityBean, and views are reached through requireView(). The date-selector, close and project-select handlers each assume their own names for the same things: prepare/switchPage, state, feedback, feedbackState. So there is no single dialog contract, and priority is written somewhere the rest of the dialog probably never reads.

I'll point this handler at the one CreateTaskDialog, now imported explicitly from its package, and use the members the sibling handlers are moving to. On open, hideAllPanels() runs, then setKeyboard(0). On dismiss, setKeyboard(1) runs. That matches the date handler exactly. The picker becomes PriorityDialog, built with host.mContext and the draft's current priority from taskState. Its listeners are assigned through onDismissListener and listener. The chosen priority and content go into taskState, and the preselection after showing reads taskState.priority as well. The dialog's findViewById returns a nullable view, so the icon lookups need !!. I'd rather not add alias properties on the dialog to keep the old names alive. That would preserve several names for one piece of state, which is the very problem here.

Some behaviour carries over and needs to stay intact. The selector is still created once and cached in host.prioritySelector. Both listeners are reassigned on every run, so they replace what an earlier run set. The show call still goes through host.childFragmentManager with the "selectorPriorityDialog" tag. The selector's view may still be null right after show, and that null check remains. Only priorities 0 to 3 change the icon, and any other value leaves the old one. taskState!! throws if the draft is missing, just as priorityBean!! did. I'm not changing that here, but whoever builds the dialog still needs to guarantee a draft exists before these handlers fire.

The date, close and project handlers need the same migration: taskState, mContext, setKeyboard, findViewById, and the explicit CreateTaskDialog import. Otherwise the dialog contract stays split. PriorityDialog also has to expose the constructor, the listener properties and the priority field I use. I still need to check that.

A test should open the picker and check that panels are hidden and the mode goes to 0, then dismiss and check it goes back to 1. Selecting each of priorities 0 to 3 should update taskState's priority and content and set the matching icon, while a value outside that range should leave the icon alone. A second open should reuse the cached selector, swap in fresh listeners, and preselect whatever taskState holds.